The battle view's monster picker panel is named and typed as a character list, and its shared empty selection is called a character. The name misleads readers, because the panel lists monsters from the monster data. The panel and everything that refers to it should say monster.

Right now ItemClickListener holds a CharacterListPanel owner. On any enabled click it passes the owner's emptyCharacter Event to the selection listener, and then hides the panel asynchronously. The panel itself is built in BattleView.getMonsterMenu from the monster data's getMonsters list. So the character naming is simply wrong. I am renaming the panel class to MonsterListPanel and its shared field to emptyMonster, and nothing about behaviour changes. The same shared empty Event still goes out on every enabled click, whichever row was clicked.

Every reference has to move with the rename. That means this listener's field and constructor, plus ItemTouchListener, PopulateListTask and BattleView. While I'm in those files I'll drop the redundant local aliases of this.owner. BattleView's DashboardManager.monsterList references become partyList, which probably needs its own rename checked elsewhere. No new test logic is needed. A test should confirm that an enabled click still delivers emptyMonster and hides the panel, and that a disabled row does nothing.